With MySQL/MariaDB and PostgreSQL, binary columns such as blob or bytea come back from the driver as plain byte arrays rather than Blob objects. The LOB viewer gets nothing for them. They should show and open like any other binary value.

CellData.getLobData reads a value in full only when it is an InputStream, a java.sql.Blob or a Clob. Every other type falls through to null. The MySQL and PostgreSQL drivers hand binary columns over as byte[], so the LOB viewer gets null for a bytea or blob cell, even though the data is already in memory. The fix is to return a byte[] value as it is, placed beside the InputStream case. Copying it or wrapping it in a stream to reuse the stream path would add work for no gain. I also update the Javadoc so it says byte[] passes through.

This is not enough alone. DataTableModel needs to render a byte[] as "BINARY n Bytes" and leave it out of cell formatting. DataPage has to send a byte[] to the LobViewerDialog on double-click. A UI test against both databases should check that a 2-byte value shows as "BINARY 2 Bytes" and opens in the LOB viewer.